Several storage read methods, namely loadStringMap, loadPosition and loadIntArray, promise non-null results even when nothing is stored under the key. Writing a missing Position or String isn't possible either. The storage contract should admit absence explicitly, so callers handle "nothing saved" instead of crashing on a null.

Today StorageInterface declares loadStringMap, loadPosition and loadIntArray with non-null return types. writePosition and writeString only accept non-null values. Implementations probably read from a key–value backend where a key may simply be missing, so either they invent a placeholder or a null leaks through and fails at a Kotlin null check. On the write side, a caller holding a nullable Position or String cannot pass it through without forcing it. The honest fix is to make those three returns nullable and let the two writers accept null, rather than adding defaults the way loadFloat, loadInt and loadString do. An empty map or list, or a zero Position, would be indistinguishable from real stored data. loadCinemaArray and writeIntArray stay as they are.

Every implementation and call site has to follow the new signatures. Callers of the loaders now need an explicit null branch, and implementations must decide what writing null means, probably clearing the key. Tests should pin that an unknown key returns null for each of the three loaders, and that writing null then loading gives back null.